C5UT01A still injects its modules through the old generated names, ua3MUB and ua3Bua3, and imports ua3DA8 from the Bua3 package. The module classes are being given readable names and regrouped into packages, so this program must follow or it stops compiling. Its behaviour must stay the same.

C5UT01A gets three modules by field injection: muModule typed as ua3MUB, bModule as ua3Bua3, and da8Module as ua3DA8. ua3Bua3 and ua3DA8 are imported from the Bua3 gen package and ua3MUB from MU gen. The module layer is being reorganised. The core module becomes BaseModule in a new base package, ua3DA8 moves there too with its name kept, and the MU module becomes MuModule. Every program that references the old names breaks, and the other C5 programs are being updated the same way. I am changing only the type names and imports here. The field names muModule, bModule and da8Module and their modifiers stay as they are, so nothing else in the class needs to change.

I am not adding shims or aliases under the old names. Mirroring the new types directly keeps the dependency-injection bindings simple. I still need to confirm that the injector binds BaseModule and MuModule, and that the renamed classes keep the members this program calls. A clean compile of the C5 programs is the main check, plus one run of C5UT01A to confirm the modules resolve at injection time.